When a URL is cast, history gets two things wrong. If sending to the receiver fails, the task still returns the URL as if it had been prepared. When an already-known URL is cast again, its visit count is bumped only in memory and never saved. The task should return null on a failed send, and repeat visits should be counted in the database.

Right now the task assigns preparedUrl before calling mDataCastManager.sendDataMessage. If that call throws, the exception is only logged, and url still comes back to the caller. It looks like a success even though nothing reached the receiver. I want to move the assignment after the send so a throw leaves preparedUrl null. The comment on the return value should then say that null also covers a failed send. Callers probably already treat null as "nothing cast", but I should check how the result is used, since that includes whether history gets saved.

In saveHistory, the lookup by the url column returns an entity and setCount adds one to it, but nothing writes that back, so the stored count never changes. The table base class now has updateData(entity, column), which updates the rows whose column matches the entity's value. I'll call it with HistorySQLTable.COLUMN_URL right after the increment. Deleting and re-adding the row is the other option, but that is clumsier and risks the new-row path that runs when the lookup throws SQLTableException. A null lookup result still adds nothing. A test should cast the same URL twice and check that the stored count went up. It should also check that a send that throws yields null.